When a featured image finishes loading after its ad detail view has already been closed, the bitmap ends up stored on the view and is never recycled, so it leaks memory. Late-arriving images should be released instead. The image should also be handed over on the UI thread rather than written from the loader thread.

Today FeaturedImageLoader assigns item.bitmap directly on its background thread. It then sends an empty message, and ItemImageHandler reads item.bitmap. The view's cleanup path recycles bitmap and nulls it, which guards against a double recycle. But if the loader finishes after cleanup has run, it writes a fresh bitmap that nothing will ever recycle. The write also happens off the UI thread, so it races with cleanup. I'll have the loader pass the bitmap as msg.obj. The handler then assigns item.bitmap on the UI thread, which is probably the same thread cleanup runs on.

To tell whether cleanup has already happened, I'll add a removed flag that AdDetailView sets before recycling. A null bitmap doesn't work as that signal, because it also means "not loaded yet". When the flag is set, the handler recycles msg.obj if it is non-null and returns without touching the view. A failed load can still deliver null, and that keeps the existing hide-the-image path. A test should check that a bitmap delivered after removal gets recycled and is never set on the image view.